The subscription payment screen checks card number, holder, expiry and security code with its own inline rules. The new card entry screen checks the same fields and needs the same rules. Both screens should judge a card identically, so a card accepted or rejected on one is treated the same way on the other.

Today the subscription payment fragment builds a `when` over the four fields. A number whose length is outside 13..19 is rejected, as is an empty holder. The expiry is rejected unless it splits into two numbers with a month in 1..12, and the security code unless it is 3 or 4 digits. The first failing check gives the Portuguese message shown in a Toast. The card entry fragment in com.fennobex.creditCard shows each mistake under its own field, so it needs one answer per field, not just the first. I am moving the rules into a shared `creditCardMistakes(number, holder, expiration, securityCode)` in that package. It returns one nullable entry per field, in field order.

Here I take `firstOrNull { it != null }` so the Toast still shows one message. The existing parsing of the fields stays as it is, and it must feed the same values to the new function. The messages and the field order need a check in the new function so this screen keeps its priority. A test should pin, for each field, which inputs give a mistake at its position, and that fully valid input gives only nulls.